When the response body is saved to a temp file, an exception while reading or writing leaves the file output stream and the response input stream open. Both streams should be closed on every path, including errors, so that file handles and connections are not leaked. Copy behaviour and the recorded content length stay as they are.

Right now HttpResponse opens a FileOutputStream on bodyFile, pulls method.getResponseBodyAsStream(), and copies byte by byte. Only after the loop does it call is.close(), fos.flush() and fos.close(). If read() or write() throws partway through, neither close runs. The file handle leaks, and the response stream probably stays open, which may keep the underlying connection held.

I'll wrap both in a single try-with-resources so they close in reverse order on success or failure. The explicit flush can go because closing a FileOutputStream is enough. The byte-by-byte loop and its comment stay, and contentlength is still taken from bodyFile.length() after the block, so it reflects what actually reached disk. It also still works when the server sent no Content-Length. Whether getResponseBodyAsStream can return null still needs a look, since try-with-resources skips closing a null resource but the read would then fail. A test should force a read failure and check that both streams are closed.